Imports across the project point at stale or inconsistent locations. MyApplication is pulled from com.mibetec.base, and JsonException comes from a different third-party-looking package in almost every file. As a result the code does not resolve cleanly against the current package layout. Every file should reference the one real location of each class so the project compiles and stays consistent.

This presenter imports MyApplication from com.mibetec.base and JsonException from com.g, while JsonUtils comes from com.g.d. Sibling files each take JsonException from a different place: com.json, com.common, com.jsonparser. That pattern suggests the application class and the JSON error type have settled in com.mibetec.welian and com.mibetec.utility. The scattered imports then either fail to resolve or bind to mismatched types. I'll point MyApplication at com.mibetec.welian and JsonException at com.mibetec.utility. I'd rather fix the imports than add shims in the old packages, because shims would keep the inconsistency alive.

Other files move JsonUtils to com.mibetec.utility too. Here I leave com.g.d.JsonUtils as is, and I still need to check that its thrown exception type matches the new JsonException in any catch blocks. The same sweep has to cover UserInfoStore and NetworkUtils in other files. A clean build is the real test: every catch of JsonException must still compile and actually catch what JsonUtils throws.